On the maintenance person list screen, typing in the search box before the list has loaded can crash the app. Also, once loading finishes, a loading view is shown again instead of the pull-to-refresh indicator stopping, so the screen looks permanently stuck loading.

Right now onQueryTextChange iterates mData and updates the adapter with no null checks. If the user types before the maintenance-person data arrives, mData or adapter can still be null, and the loop throws. I'll return false early when either is null. It's the smallest guard and leaves the filtering logic as it is. Empty queries are also covered, since the guard runs before the length check.

hidePersonProgress is worse. When not pull-refreshing, it inflates R.layout.loading and calls state.showLoadingView(), which is the opposite of hiding progress. It looks like it was copied from the show method. In the pull-refresh case it never calls stopRefresh. So I'll flip it: if fresh.mPullRefreshing, call fresh.stopRefresh(). Whatever replaces the initial loading view on success or error probably lives in the data callbacks, and I still need to check that.

To test: after a load, the loading view should not reappear; after a pull-refresh, the spinner should stop; typing in the search box before data arrives should not crash.